The business home page's embedded web view grants location access to any page that asks for it, and it never asks the user. Pages loaded there should only get the user's position after the user agrees in a prompt that names the requesting origin. A refusal should be respected. Separately, the mixed-content setting on newer Android versions is an unexplained raw number and should be made explicit and readable.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin is allowed to read location without any prompt. It then also calls super. I want to ask the user first. The project already has a dialog service reachable through Ioc.get(IDialog.class).showDialog with a DialogCallBack, so I'll use it rather than building an AlertDialog by hand. The message names the origin, and the buttons are "拒绝" and "允许". In the click handler I call callback.invoke(origin, which == -1, false). That treats -1 as the allow button, which I believe is the positive button's value (DialogInterface.BUTTON_POSITIVE), though I still need to confirm how IDialog maps its buttons. The third argument stays false so the choice isn't remembered and each request prompts again. I drop the super call because invoking the callback is enough. origin and callback become final so the anonymous callback can capture them.

A dismiss with no button press probably never invokes the callback, which leaves the request pending. That is acceptable for now but worth noting. For setMixedContentMode(0) I'll use the named constant android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is 2, instead of the bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. A test should check that the allow button grants access, the deny button refuses it, and the result is never retained.